The date picker fragment reports a picked date through a listener method named onDateSelected. Screens that implement the listener are being aligned on the name onDateSet. Until the interface matches, those screens stop compiling or no longer get the date.

Right now DatePickerFragment's own onDateSet(DatePicker, int, int, int) builds an e_2 from the year, the month plus one (the picker counts months from zero) and the day. It then passes that date to listener.onDateSelected(this, newDate). The other files in this pass bring names into line with the rest of the project, such as __db, __dateConverter and startOfMonth. This listener is probably one of the last to keep an old name, so I rename the interface method to onDateSet and update the one call site. Renaming every implementer back to onDateSelected would go against that direction. The new onDateSet(d.l.b.l, e_2) takes different parameter types from the framework's onDateSet(DatePicker, int, int, int), so it is an overload. The two should not clash inside the fragment.

Every class that implements DateSetListener still needs a look so its method is called onDateSet. Otherwise it no longer overrides the interface method. A test should check that picking a date calls the listener's onDateSet with the fragment as caller. It should also check that a zero-based month of 0 arrives as month 1.